The firewall policy code in the Knox policy managers is hard to read because its local variable names mislead. In the firewall policy manager, the two success flags for removing and adding iptables rules are named after allow rules. Yet the same flags also carry the outcome of the deny, redirect-exception and reroute categories. In the Knox2 firewall manager, the helper sets are named tmp, tmp1 and tmp2, which says nothing about what they hold. Rename these so each name says what it holds, with no change at all to how policies are applied or reported.

The firewall policy manager's apply routine handles four rule categories one after another: allow, deny, redirect exceptions and reroute. For each one it reads the current rules from firewallPolicy. It uses findNotContainedRoles to work out which rules to remove and which to add. It calls the matching remove and add methods only when those lists are non-empty, and it records the combined outcome in the map under a per-category key. It also bumps allTargetingConfigureCounts and, on success, allConfiguredResultCounts. Two booleans, resultOfRemoveAllowRules and resultOfAddAllowRules, carry the outcomes. They are reset to true between categories, and the comment there explains why: a category with no changes must not inherit an earlier failure.

The problem is only the names. Three of the four categories store deny, redirect and reroute outcomes in variables that say "Allow". Anyone reading the deny block sees resultOfAddAllowRules = firewallPolicy.addIptablesDenyRules(...) and has to stop and check whether that is a copy-paste bug. It isn't, because the flags are shared on purpose. I will rename them to resultOfRemoveRules and resultOfAddRules, which fits the way they are really used. I considered giving each category its own pair of variables. That would remove the need for the resets. But it would change the method's structure beyond a rename, and the existing comment already documents the reset scheme. Keeping one shared pair and leaving the resets in place keeps this change behaviour-neutral.

The same cleanup applies to the Knox2 firewall manager's helpers. In findNotContainedRoles, the set built from base becomes baseSet. In isSameList, tmp1 holds the elements of src, so it becomes srcSet, and tmp2 holds the elements of dest, so it becomes destSet. The nested do-while loops in isSameList are awkward, but I am not restructuring them here. I only rename, so the null checks and return paths stay exactly as they are.

I have to be careful to catch every use. In the first manager the flags appear in the assignments, the debug log concatenations, the result computation, the map.put calls, the success-count condition and the resets, across all four blocks. Missing one would not compile, because the old names stop existing. So the compiler catches omissions. The risk is a wrong swap, such as putting resultOfAddRules where the remove result belongs, which would still compile. I will keep each rename strictly one-to-one: old remove to new remove, old add to new add. Log message texts and map key strings such as "knox_firewall_allow_rules" stay as they are, since other code may read those keys.

Edge cases stay as they were. When a category has nothing to remove or add, both flags remain true from the reset, and the category counts as configured. A failure in the allow block still does not leak into the deny block, because the resets remain. The first category relies on the initial declarations being true, and those stay true under the new names.

For testing, a rename should change no outcomes. The useful checks are over the results of the apply routine with a mocked firewallPolicy. First, a failed allow add followed by deny, redirect and reroute categories that need no change should give false for the allow key and true for the other three. Second, a failed remove in reroute alone should mark only the reroute key false and leave allConfiguredResultCounts one short of allTargetingConfigureCounts. For the Knox2 helpers, tests should confirm that findNotContainedRoles returns the elements of main missing from base. They should also confirm that isSameList ignores order and treats a null list paired with a non-null one as unequal.